When a chat reply is sent from a notification, the message type is set with a bare 0. That makes its meaning unclear and lets it drift from how the chat code defines message types. The reply should be plainly marked as a text message using the shared definition.

In ChatNotificationPresenter, the send path builds a SendChatMessageRequest. It gives the request a fresh random UUID as message_id and an empty assets list, and it sets type to the literal 0. Nothing near that line says what 0 means. If the project's idea of a text message ever differs from 0, or changes later, this path would quietly send the wrong type. The ChatMessage entity is the natural place where message types are named, so I will point the request at ChatMessage.TEXT_TYPE and import that class. I prefer this over adding a local constant in the presenter, because a local constant would be a second copy that could fall out of sync.

I still need to check that TEXT_TYPE exists on ChatMessage with a type that fits request.type, and that its value is what the server expects for plain text, probably 0. If it is, the request sent over the wire stays the same. A test should confirm that the request passed to sendChatMessage carries the text type, along with a non-empty message_id and empty assets.